The Graphics drawing wrapper carries leftovers from the J2ME API that nothing in the game seems to use any more: a BASELINE text anchor, SOLID and DOTTED stroke constants, and a cached current colour with a getColor accessor that only mirrors what the Paint already holds. This dead surface makes the class harder to read and suggests features that are not really supported. Trim Graphics down to what the game actually relies on, with no change to how anything is drawn.

Today Graphics keeps an int field `color`, set to opaque black at construction and overwritten by setColor (with 0xFF000000 OR-ed in) and by setAlphaColor (the raw argb). Every write is immediately pushed into `paint`, so the field is only a duplicate. Apart from the calls that push it into `paint`, its only reader is getColor, which returns the low 24 bits. SOLID and DOTTED are declared but nothing in this class reads them. BASELINE exists only so that textBaseline can return y unchanged when that bit is set in the anchor.

I want to drop all of this rather than keep the field in sync. The Paint is already the single source of truth for colour, and a second copy can drift. For example, setAlpha changes the paint's alpha without touching `color`. Removing getColor and the constants is only sound if no caller uses them. I still need to search the project for getColor, Graphics.BASELINE, SOLID and DOTTED before committing, and adjust any caller the search finds. BASELINE is the delicate one. Once the early return is gone, an anchor that still carries bit 64 silently falls through to the BOTTOM and other branches and lands at a different y, so the search has to be thorough.

Alongside this I am tidying related duplication elsewhere. The six-digit hex colour formatting moves into a shared helper in ItemData, and MercenaryTitleData reads its lines through MercenaryBaseInfo. A test should pin that setColor still yields an opaque paint colour, that setAlphaColor keeps the given alpha, and that text drawn with TOP or BOTTOM anchors lands where it did before.